In the help forum, asking a new question always sends a reward score of zero, whatever amount the user picks in the points spinner. Also, when a search result screen is opened from the select, question or success screens, the search term the user typed is not passed along, so the result screen cannot show or reuse it. Both should carry the user's actual input.

In SelectActivity, the submit path builds the parameters for getSubmitAskQues with "score" hard-coded to "0". The minuteId spinner is right there, and its selected item holds the chosen amount with a trailing 分. The fix is to read minuteId's selected item, strip 分, and send the plain number. I considered keeping a separate array of integer values, but the display text already is the number plus a unit, so stripping the unit is simpler. I should check that every spinner entry has that form, so the backend gets a clean integer.

For the search hand-off, the bundle gets searchType set by the selection type but no search text at all. I put searchValue in under "searchKey" just before startActivity. QuestionActivity and SuccessActivity need the same line so all three entry points behave the same. The receiving activity probably needs to read that key, which still needs a look. Tests should check that the submitted score matches the spinner choice and that the launched intent carries searchKey.